When a signature is extended during verification, by adding a signature timestamp or the complete certificate and revocation references and values, the new elements do not take the namespace of the signature's own QualifyingProperties. They are written with a fixed default instead. For signatures using a different XAdES namespace version, the extended document mixes namespaces. The added properties then fail to read back as part of the same structure, and the result is not a valid XAdES signature. Extended elements should always follow the namespace of the QualifyingProperties they are added to, for every supported version.

In Verifying there are two places where unsigned properties are appended to an existing DOM. The first is the path that attaches CompleteCertificateRefs, CompleteRevocationRefs, CertificateValues and RevocationValues to UnsignedSignatureProperties. The second is the timestamp path. It builds UnsignedProperties or UnsignedSignatureProperties if they are missing. Otherwise it adds a SignatureTimeStamp to the existing list. Every one of these fragments is serialised with encodeXML(""), which passes only a prefix. Nothing tells the encoder which XAdES namespace the surrounding QualifyingProperties uses, so it probably falls back to one built-in namespace. The two reference elements are also inserted through addXMLChildToNodeWithNamespace, and that helper probably assumes the same fixed namespace.

The cause is that the namespace is a property of the signature being extended, not of the classes doing the encoding. QualifyingProperties already knows its namespace through getNameSpace(), and it knows its version, which the timestamp path already passes to UnsignedProperties.decode. The encoders just never receive that namespace. A signature built with one XAdES version therefore gains children in another namespace. On re-read these are either ignored or treated as foreign elements.

My fix is to have every fragment encoded against qualifyingProperties.getNameSpace(), with an empty prefix and UTF-8 as the explicit encoding. I could instead rewrite namespaces on the DOM after insertion, or choose the namespace from getVersion() inside Verifying. Both would duplicate knowledge that the model already carries and could drift from it. Passing the namespace straight to the encoder keeps one source of truth. The two reference elements still come out as bytes and are turned into a String as UTF-8. Stating the encoding to the encoder makes sure that the declaration and the bytes agree. Their insertion needs a helper that handles the namespace-qualified form correctly. Its unclear "132" name probably reflects XAdES 1.3.2, and I'll check that it copes with the other supported namespaces too.

Each of the encoders involved needs an encodeXML overload that takes a namespace, a prefix and an encoding: UnsignedProperties, UnsignedSignatureProperties, SignatureTimeStamp, CompleteCertificateRefs, CompleteRevocationRefs, CertificateValues and RevocationValues. Nested children must inherit the namespace, not restate the default. I also need to look for other callers of the one-argument encodeXML that append into an existing signature, because they would have the same flaw.

There are edge cases. When UnsignedProperties is absent, the whole subtree is appended and then decoded back with the version. That decode must recognise the namespace the encoder just wrote, or the model will lose the timestamp list. When only UnsignedSignatureProperties is missing, the new node is bound directly, so its children must already be in the right namespace. If a timestamp is added to a signature that already has some, the new element must match its siblings. Signatures that already use the default namespace should come out the same as they do today.

A test should take signatures in each supported XAdES namespace and run every extension case. That means extending to complete references and values, adding a first timestamp when there are no unsigned properties, adding one when UnsignedSignatureProperties is missing, and adding another when timestamps already exist. For each case it should assert that every appended element carries the QualifyingProperties namespace. It should also check that decoding the document again gives the expected timestamps, references and values.